When a reply finishes posting while the reply screen is not in the foreground, the response is thrown away, so the caller never gets the new reply back. Also, the linked-item picker opened from this screen never returns its selection to the screen. The reply result should always be delivered, with the toast shown only when the screen is visible, and the linked-item page should report back here.

Right now `onResponseSucceed` returns early when `resumed` is false. That skips both the custom toast and the code that stores the parsed `QuestionReply` into the launching intent and sets it as the result. If the user backgrounds the screen or the response is slow, the caller loses the reply, along with its own extras such as question_reply_position. Only the toast depends on the screen being visible, because it needs to be seen. So I'm narrowing the guard to wrap just the `ToastUtils.showCustomToast` call and letting the result-building code always run. Dropping the guard completely would flash a toast over whatever screen is now in front, so I'm not doing that. Separately, the `mLinkItemClv` branch launches its page with `startActivity`, yet it sets "reference_need_result" to true. The returned data can never arrive that way. I'm switching it to `startActivityForResult` with request code 100 and updating the comment.

The onActivityResult handling for code 100 still needs a look, to confirm it exists and reads the right extras. A test should check two things. First, when a success arrives while paused, the result intent still carries the reply under both keys plus the caller's extras, and no toast appears. Second, tapping the link item starts the activity for result with code 100.